The login-failure tracking in LoginMgrUtil is a shared singleton, but the maps that count failures by IP and by user name are read and updated with no synchronization once the instance exists. When many login or auth attempts arrive at once, counts can be lost or corrupted, and the verify-code and forced-logout decisions can act on inconsistent data. Every public operation on these counters needs to see and update them consistently under concurrent use, so the thresholds behave the same under load as they do for a single request.

Right now getInstance holds LOCK only while it creates the singleton and its two maps. After that, loginFail, loginSuccess, needVerifyCode, authFail, authSuccess and needLogout all read and write loginFailData and authFailData, which are plain HashMaps, with no locking. The comment in getInstance says this outright. loginFail and authFail each do a get, work out a new count, and then store it. Two threads on the same IP or user can both read the same old value, so one increment gets lost. Concurrent writes can also damage the HashMap itself. loginSuccess touches both maps, clearing the IP entry and the per-user entry, so its two updates should happen as one step.

The simplest correct fix is to mark all six public methods synchronized on the instance. Because there is one instance, that gives a single monitor covering both maps. This handles loginSuccess spanning two maps, and it makes each read-modify-write atomic. I could switch to ConcurrentHashMap with merge and compute, but the cross-map update in loginSuccess would still not be atomic. Reusing the static LOCK would also work, but it mixes singleton creation with state guarding. Contention should be low because each method is a few map operations. I also need to update the getInstance comment so it no longer says access is unsynchronized.

A test should run many threads calling loginFail for the same IP, then check that the stored count equals the number of calls. Since needVerifyCode only reveals whether a threshold is crossed, the test may have to check it against the limit, or read the map. The same check applies to authFail and needLogout. A further test should interleave loginSuccess with authFail and confirm that no exception occurs and the counters end in a consistent state.